Tests that need the phone to report a position each build the Android location fix and shadow location manager setup by hand. The "location" command in the Unity example does this, and so does the location-permission test in GATATest, and the two copies are already drifting apart. One of them stamps a time on the fix and the other does not. Tests should be able to give the phone a last known position in a single uniform way.

Right now the "location" case in UnityExample's command handler splits the rest of the command into a latitude and a longitude. It builds a Location for NETWORK_PROVIDER and sets the latitude, longitude and current time on it. It then gets the LocationManager from main.get(), turns the network provider on through its shadow, and sets the fix as that provider's last known location. GATATest's locationOnlyWhenAllowed repeats almost the same steps against the application context with fixed coordinates, 31.23 and 121.47. It never calls setTime, so its fix carries no timestamp. The duplication is the problem, and the two copies already differ.

I'll pull this into a static helper on UnityExample that takes a Context, a latitude and a longitude, and give it a short doc comment. It takes a Context rather than reaching for main.get(), so that a test can pass RuntimeEnvironment.getApplication() without having an activity. The command case then only parses the two numbers and calls the helper. GATATest calls the same helper, which also means its fix now gets a timestamp. That test no longer needs its Context, Location and LocationManager imports, and I'll move the AdvertisingIdClient import into sorted order while I'm there. The existing test already covers this: once the helper runs, location should only be reported after setCanLocation(true) has been called.